The composable that shows the start/stop scan button in the BLE scan UI is named ButtonLambdas and takes a `connected` flag and a `vm` argument, but it only starts or stops scanning. The name, the parameter names and the doc comment (which talks about being connected) mislead anyone reading or calling it. It should be named for what it does, take the scanning state, and be documented accurately. Its behaviour should not change.

Right now the function branches on `connected`. When it is true it shows a FilledTonalButton whose onClick calls only `vm.stopScan()`, with a close icon in the error colour. Otherwise it shows a button with the BluetoothSearching icon that calls `vm.startScan()`. Nothing in it touches the connection, so the flag really means "a scan is running". I am renaming the function to ScanButton, the flag to `isScanning` and `vm` to `viewModel`, which matches the `viewModel: BleScanViewModel` naming used elsewhere in the scan UI. I am also rewriting the KDoc to say it stops the scan while one is running and starts one otherwise. I am keeping the branch logic, padding, icons and colours exactly as they are, because this is only a clarity fix.

The label text in the stopping branch still needs a look on its own. Every call site has to move to the new name and argument names. I also need to check that each caller passes the scanning state and not a connection state, since the old name invited that mix-up. A test should pin down that isScanning = true routes a click to stopScan and false routes it to startScan.